The reply-message screen reached from a communication book loads and renders its message with its own copy of the fetch-and-display code and its own layout. It should share the common message screen's layout and loading instead, so the two stop drifting apart. Each reply should still appear beneath the message content.

Today ReplyMsgActivity inflates activity_reply_msg itself and calls getMsgDetail through ApiHelper. It fills reply_msg_title_tv, reply_msg_info_tv and reply_msg_content_tv, then appends one TextView per reply into reply_msg_replies_ll. That fetch-and-display code probably duplicates what the common message screen already does. I'll make it extend BaseMsgActivity, passing the title string and the "EXTRA_NAME_SUBJECT_ID" extra key. Its showMsg override calls super and then appends the replies.

The shared layout has no dedicated replies container, so I append each reply to the parent of msg_content_tv, keeping the null check on replyItemList. The old layout ids go away, so the CommBookEditTest check must change. The content text is now read from msg_content_tv. The last child of that content view's parent should be the last reply, "好的，會多留意。", which confirms replies sit after the content in the same group.